Building the description text for scene or linkage actions can crash when a stored action holds values outside the expected range. For four-channel colour-temperature actions, an index that does not fit the colour-temperature label table, or a missing entry for one of the later channels, causes an out-of-bounds or null failure. For RGB actions, a channel above the expected range yields a hex byte wider than two digits, so the colour text is wrong. The description should always render. Out-of-range channel entries should simply be left out of the text, and RGB text should stay a valid colour.

In the four-channel colour-temperature branch, the code reads `execBean.getSE().getCWL()` and checks each of the four entries against a hardcoded 0 to 10 range before indexing `colorTempList`. Only entry 0 is null-checked. Entries 1, 2 and 3 are unboxed straight into `>=` comparisons. A null there throws, and a value the hardcoded range allows but `colorTempList` is too short for also throws, because the upper bound does not come from the table it indexes.

The fix ties each upper bound to `colorTempList.length`, so the guard and the index agree whatever the table's size. It also adds a null check before the comparisons on entries 1 to 3, matching what entry 0 already has. I keep the existing behaviour of silently skipping a channel whose value is out of range, because that is already how invalid values are treated and it keeps the other channels' text intact. I am not touching the list length. The code indexes 0 to 3 without checking `size()`, and whether a shorter list can arrive still needs a look at how `CWL` is populated.

In the RGB branch, each channel is divided by 255 and the result is turned into hex. The comment says the channels run 0 to 65535, as clamped in `setRGBLightColor`. But 65535 / 255 is 257, so even a legal maximum gives a value above one byte, and the hex text gets three digits. Capping each quotient with `Math.min(..., 255)` keeps every component a byte without rejecting the action. The same division appears where `RGBExecActivity` and `LinkRGBExecActivity` read stored colours back into the picker. Those need the same cap, while keeping their `Integer.MAX_VALUE` "unset" sentinel untouched, so the picker and the description text agree. The branch here only runs when the blue channel is not `Integer.MAX_VALUE`. I am not re-checking red and green for the sentinel in this change, and that probably deserves a separate look.

Tests should cover these cases. A `CWL` list with a null in position 1, 2 or 3 builds text without throwing and omits that channel. An index equal to `colorTempList.length` is skipped, while `length - 1` still renders its label. Index 0 renders. For RGB, 65535 yields "ff", 2550 still yields "0a", and 0 yields "00". The two activities should load a stored 65535 channel as 255.